Padding modifiers in our Compose UI code are reached through a class called Card3. The name says nothing about padding, so readers looking at a layout call have to guess what it does. The same confusing name turns up in many composable lambdas, including the switch rows, the progress caption, and the text-flow block. I'd like every padding call to go through a holder whose name plainly says it holds padding modifier functions. Rendering must not change at all: same values, same default masks, same change flags. The point is to make the layout code easier to read and maintain.

In this lambda class every padding modifier is built through Card3.padding. The calls come in a few forms. One takes a base modifier plus four side values (start, top, end, bottom) and a trailing default mask such as 14 or 13. Another takes four values and no mask. A third is a shorter form with two values and a mask of 2, applied to an already padded, fill-fraction modifier. Each result goes straight into a callee: the Switch call with its 432 static mask and 56 default mask, the caption with the format args, and the text-flow modifier chain. The behaviour is fine. The trouble is the name Card3, which hides the fact that these are padding helpers. The same holder is used across many other lambda classes, so the confusion spreads.

I want to fix this by giving the holder a descriptive name, PaddingModifierFunctions, and pointing every caller at it. I could add a forwarding alias and leave Card3 in place. That would leave two names for one thing, though, and the old name would keep spreading into new code. I could also split the overloads into separate named functions such as paddingHorizontalVertical. That would change the call shapes and the meaning of the trailing mask arguments, which is riskier than a rename. So I'll move each call site one for one. The argument lists stay exactly as they are, including the masks 14, 13 and 2 and the nested padding in the text-flow modifier.

Edge cases are mostly about the overloads. The two-value form with mask 2 and the four-value form without a mask have to resolve to the same overloads on the renamed holder. If any overload were missed in the move, a call could bind to a different signature with different defaults. I also need the nested call order to stay the same, with the inner top padding of 4 applied before the outer padding of 8. Padding order changes layout.

Other places have to change along with this one. Other lambda classes call Card3.padding too: the slot lambdas, the list content, the clickable banner row, and the dropdown measure code. At the same time, neighbouring unclear names in those files are being renamed the same way, such as MeasurePolicy2 to LayoutMeasurePolicy and Constants4 to FontWeightValue. Once the move is done I still need to search the project for leftover Card3 references, so nothing still imports the old name.

For tests, the build compiling with no Card3 references left is the main check. Beyond that, a screenshot or layout test of the switch rows, the progress caption with its 16 by 8 padding, and the text-flow block should show identical bounds before and after. That confirms the masks and overload choices came through unchanged.